The RecyclerView code still depends on placeholder types in the `unnamed` package, such as `ItemLayoutParams`, in place of the real AndroidX classes. The holder views in `Recycledview` should get standard RecyclerView layout params so the code builds against the library and fits the RecyclerView API.

In `Recycledview`, when `elementBuilderr.build()` returns a non-null `extElement`, I call `buildLayoutParams` with a new `ItemLayoutParams(MATCH_PARENT, WRAP_CONTENT)` from the `unnamed` package. That type is an unclear stand-in. The layout params for an item view in a RecyclerView should be `RecyclerView.LayoutParams`. Other code reads them as margin params: the item decorations cast the children's params to placeholder types such as `RecyclerLayoutParams` and `ExtendedMarginLayoutParams` and read `bottomMargin`. If the placeholder does not match that type, the cast probably fails at draw time.

The fix is to import `androidx.recyclerview.widget.RecyclerView.LayoutParams` and build it with the same width and height constants, so the size stays the same. I am not adding any wrapper class. The null branch, which builds an empty LinearLayout, keeps its current code. I still need to check what layout params it ends up with. The same move to AndroidX types is happening in the rating bar and the decorations. A test should confirm that a built holder view carries `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.